The article comment actions composable no longer matches the dialog helpers it calls. The block, saved, approval and notice dialogs now take their term source and button callbacks under different parameter names and expect a non-null term source. The call site still uses the old names and a nullable default, so the module fails to build. The call site should be brought in line so the project compiles again, with each dialog still sending exactly the same action as it does today.

ArticleActions switches on the CommentDetailsEffect and opens one dialog per effect. It passes termResolver plus named callbacks: onClickOk and onClickCancel for the block dialog, onClickOk for the saved and notice dialogs, and onClickCancel and onClickAgree for the agreement dialog. The helpers showBlockDialog, showDetailsDialog, showApprovalDialog and showNoticeDialog probably now declare termProvider, onDismiss, onBlock and onApprove, and take a non-null TermResolver. I still need to confirm those signatures before editing. If they hold, every named argument here fails to resolve, and the nullable termResolver no longer fits either.

The fix stays inside this composable. I rename each named argument to the parameter it now targets and make termResolver non-nullable. The default already comes from koinInject against LocalKoinScope.current, so dropping the question mark costs nothing. Any caller that passes null on purpose would break, so I should search for callers. I could instead pass the lambdas by position, but named arguments keep the pairing readable. That matters most for the block dialog, where OK only dismisses and the other button carries effect.userId.

I keep every mapping exactly as it is. For BlockUser, the old OK callback becomes onDismiss and still sends DismissDialog. The old cancel callback becomes onBlock and still sends HideBlockUserDialog(effect.userId). CommentSaved still sends DismissDialog. The agreement dialog sends HideUserAgreementDialog with isAgreed false from onDismiss and true from onApprove. PendingComment still sends HidePendingCommentDialog rather than DismissDialog, and a null effect still shows nothing. A UI test should trigger each effect, click each button, and check the action that arrives, including the userId and both isAgreed values.